Our Android callbacks check nulls through several helper classes, each with its own names. This file uses Checks. Other files use NullChecks, or Intrinsics with unclear short names such as l and f0. Trimming and prefix checks are split across StringUtils and StringHelpers too. This makes the code harder to read and maintain, and error text can differ between screens. I want every callback, including the forgot-password one, to use the standard Kotlin runtime checks for this-parameter validation and uninitialized view access. Behaviour should otherwise stay the same.

ForgotPasswordCallback handles the forgot-password request in onFailure and in its success path. Each path first validates the captured ForgotPasswordActivity with Checks.checkNotNullParam(…, "this$0"). It returns early if the activity is finishing. Before re-enabling sendResetButton and hiding resetProgress with setVisibility(8), it calls Checks.throwUninitialized with the names "btnSendReset" and "progressBar" when those fields are null. The logic is fine, but Checks is one of several parallel helper classes in the project. NullChecks is another, and Intrinsics.l and Intrinsics.f0 are also in use. Nobody reading the code can easily tell they do the same job.

I'm standardising on kotlin.jvm.internal.Intrinsics and its real names: checkNotNullParameter for parameter checks and throwUninitializedPropertyAccessException for lateinit-style fields. I could instead pick one of the in-house helpers and route everything through it. But the Kotlin runtime names are the ones readers know, and they are what CellTextWatcher, RegisterClickListener and CourseLoadCallback are moving to at the same time. So this file only needs the new import and the six call-site swaps. The explicit "throw null" after each throw stays, so control flow and the early return on isFinishing don't change. The property-name strings stay identical. Once no file references the old helper classes any more, they can probably be removed, but I still need to check for other callers first.

A test should pin down a few things. When the activity is finishing, neither view is touched. When sendResetButton or resetProgress is null, the exception thrown is UninitializedPropertyAccessException naming "btnSendReset" or "progressBar". In the normal path the button is re-enabled and the progress view becomes GONE.